In both startDropboxUploader methods, the local variable holding the Dropbox access token is named mAccessToken. The "m" prefix marks member fields elsewhere in this code, so a local that carries it misleads readers. The local should be named like other locals, with behaviour unchanged.

Right now startDropboxUploader in SyncWorker reads "ACCESS_TOKEN" from the shared preferences into a local called mAccessToken. If the token is non-empty, it builds a DbxClientV2 from that local and starts a DropboxSyncTask. In that same method, task.mDbxClient, task.mCompleteSyncSelected and task.mContext are real fields with the "m" prefix, so the local looks like one of them. SyncService has the same method with the same misnamed local. I'll rename it to accessToken in both classes so the two copies stay consistent. I considered merging the two methods, but that would change structure and is more than a naming cleanup needs.

The rename covers three uses in each method: the declaration, the TextUtils.isEmpty check and the DbxClientV2 constructor argument. Nothing else changes. The preference key, the empty-string default, the request config and the task setup all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour holds: an empty token skips the upload and returns false, and a non-empty token starts the task and returns true.